When a stream recording's audio encoder fails to start, the game receives the error completion. But the recording state is not cleaned up afterwards. The game's usual follow-up stop can then produce a second completion callback. A failed recording should complete exactly once, carrying the error, and a later stop should report nothing more.

In ScreenRecordService, when checkRecordAudio() passes but initAudioEncoder() returns false, the code logs "initAudioEncoder fail", calls onComplete(7, "initAudioEncoder fail", sRecordFilePath) and returns. It never tears down what was already set up for the recording. The service probably still looks like a live recording. So when the game calls stopStreamRecord in response to the error, the stop path likely runs again and fires another completion. My fix is to call clearRecordElement() just before onComplete on this branch, so the state is reset before the game hears about the failure. I prefer this over adding a guard in the stop path. It keeps cleanup at the point of failure, and other failure branches could probably use the same pattern, which still needs a look.

The test makes the AAC encoder refuse to start and starts a stream record. After granting consent, it expects exactly one event, "7 initAudioEncoder fail" plus the output path. It then calls stopStreamRecord, which should return OK, idles the main looper, and asserts that the event count stays at one.